The meet activity still imports the ScreenShare model and the noRippleClickable, orDefault and translateInComposition helpers from their old loose packages. Those declarations are being moved into the app's namespaced packages, so this file has to follow them or it stops compiling.

MeetActivity currently pulls ScreenShare from the item package and noRippleClickable, orDefault and translateInComposition from the util package. Those are being moved into package-qualified homes, app.meet.model and app.extensions, and the old locations are probably going away. Once that happens these references no longer resolve. The only fix this file needs is to point those four imports at the new packages. The call sites can stay as they are because the simple names don't change. Other symbols that still live under item and util, such as findScreenShare, bufferWithTimeout and ifNull, stay where they are for now. I'm not widening the scope to move them too.

I also keep the existing import order. Re-sorting would muddy the change. A type alias or re-export left at the old path would avoid touching this file, but it would also leave two names for the same thing.

Other importers of these declarations need the same update. A compile of the module is the real check here, since there is no behavior change to test.